The report adapter's refresh method is named `AddDate`. That reads like a typo for "add data", it breaks Java's lowerCamelCase convention for methods, and it confuses anyone reading the report screen. Rename it to `addData` so callers and the class comment describe it correctly, with no change in behaviour.

The adapter's public method `AddDate` clears the held list, copies the given rows into it and calls `notifyDataSetChanged`. Nothing about it involves dates. The name is a misspelling of "add data", and the leading capital breaks method naming conventions. The constructor's doc comment also refers to `AddDate` when it explains that the caller's list is held rather than copied, so the comment should change along with the method. I'm renaming instead of adding a correctly named alias, because keeping two names for the same refresh only spreads the confusion.

The rename is purely mechanical, and the body stays as it is. The caller in `HealthevaluationReport` has to switch to `adapter.addData(list)`. Any other callers of `AddDate` probably also need a search and update, or the build breaks. A test only needs to confirm that `addData` replaces the adapter's contents with the given rows and that the item count matches afterwards.